The wealth service factory methods carry letter-suffixed names such as createWealthServiceA, C, D, E and F. These names don't say what each one builds, so every call site in the insights tiles, fragments and view models reads as opaque. The methods should be named after the services they return, so callers can tell what they are asking for.

In NetWealthBreakdownTile, loadInsights and the retry path after view.clearAnimation() each build a WealthClientServices through ServiceProviderFactory.createWealthServiceA. The three calls pass SbgServicesFactory.getService(), LoggerFactory.getLogger() and SessionRepositoryFactory.create(). The "A" tells a reader nothing. The factory's own doc comment admits that every one of these methods returns the same MintWealthService, just typed differently. The return type is the only real meaning, so the name should match it. createWealthServiceA becomes createWealthClientServices. The C, D, E and F variants get descriptive names too: crypto, account, linking and site.

I'm making this a plain rename. I won't add a deprecated alias, because a kept alias would leave both names in use and the opaque one would hang around. The behaviour and the arguments stay exactly the same. Every caller has to move in the same step, or the build breaks. That means this tile and AssetAllocationTile, InsightsViewModel (where I also rename the local serviceA), the linked-accounts and link-my-own fragments, InsightsItemBindable, DashboardFragment, QuickValuationFragment's call and comment, and the Kotlin ServiceModule. Other callers of the C–F variants probably exist and need a search. Compiling is the real check here. Any existing insights tests should still pass without changes.